The scene writer classes each call FileUtils under their own names for the same few file operations: copyFolder, deleteFolder, createFile, writeFile, writeString and others. This makes the storage layer hard to read and maintain. The writers should all use one consistent set of file helpers so that copying, deleting and writing files behave the same way everywhere.

In SceneGroupFileStore, copy goes through FileUtils.copyFolder, deleteFolder goes through FileUtils.deleteFolder, and write first calls FileUtils.createFile and then FileUtils.writeFile. The sibling writers do the same jobs through different names: ensureFile or prepareFile before writeString, and removePath, deletePath, deleteRecursively or delete for removal. I am moving all of them to one vocabulary. Copying becomes copyDirectory, deletion becomes deleteDirectory, and preparing and writing become createParentDirs followed by writeText. I keep the order of those two calls the same, because the writers' own comments say the target has to be set up before anything is written.

The risk is in the meaning of the prepare step. createParentDirs probably only creates the missing parent directories, while createFile may have created an empty file as well. So I need to check that writeText creates the file itself and overwrites any existing content. The same check applies to deleteDirectory: it has to delete a plain file too, since some callers pass file paths. Tests should cover writing into a directory that does not exist yet, overwriting an existing file, and deleting both a file and a non-empty directory.